The divider decoration for RecyclerView rows relies on an unclear helper, `u2bdu2cb.Q`, to get each child's vertical translation offset. That makes the drawing code hard to read and maintain. It should use the standard AndroidX view utility instead, so that dividers still follow rows while they animate.

Right now `DividerItemDecoration` walks the visible children, starting at index 0 or 1 depending on `drawFirst`. For each child it puts the divider top at the child's bottom plus its bottom margin, plus the rounded result of `u2bdu2cb.Q(childAt)`. That last term is probably the view's translationY. It keeps the divider attached to an item while it slides during add, remove or move animations. The helper's name gives no clue to this, and it is the only reason the class imports that package. `ViewCompat.getTranslationY` from androidx.core expresses the same intent directly. Calling `View.getTranslationY` would also work, but ViewCompat fits how the sibling `ThemeColors` class is being moved onto ColorUtils and MaterialAttributes.

Behaviour should stay the same. The translation is still rounded with `Math.round`, and the bounds and draw calls do not change. Other places that use the `o0000oO` helpers still need a look. A test should check that a child with a nonzero translationY gets its divider top offset by that rounded amount, and that the first child is skipped when `drawFirst` is false.